The paged goods search results behave badly when loading more. Every new page sends the list back to the top. A later page that comes back empty wrongly shows the "no results" title. A failed load-more request skips a page, so retrying asks for the next page instead of the one that failed. If parsing throws, the loading animation keeps spinning. The list should keep its scroll position and show the no-results title only when there are really no results at all. Retries should repeat the failed page, and the spinner should always stop.

Right now the success callback in initListView parses the response with SearchGoodsParser, appends to allList, and then builds a brand-new SearchGoodsAdapter and calls setAdapter on every page. Resetting the adapter is what throws the user back to the top. The empty check looks only at the current page's merchant list. So an empty second page makes show_title visible and hides aListView, though at the end of the same block the list is forced VISIBLE again. The catch block just prints the stack trace, so the animation `ad` and imageView stay up. onLoadMore increments currentPage before the request, and onFailure never undoes it.

The fix is to create the adapter once, when searchGoodsActivity is null, and afterwards only call notifyDataSetChanged. That works because the adapter holds the same allList instance that gets appended to. This is probably fine, but I should confirm the adapter keeps the reference and does not copy it. I could instead move the increment to the success path, but onLoadMore increments first and initListView probably reads currentPage to build the request, so decrementing in onFailure is the smaller change. I guard it with currentPage > 1 so the first page never goes below its start. The empty-title check becomes allList.isEmpty() plus an empty page. The final visibility follows allList, so the list stays hidden when nothing is there. The catch block gets the same spinner cleanup and visibility rule.

One edge case: a new search with a different keyword probably clears allList somewhere. If it does not also reset the adapter, notifyDataSetChanged still works because the list object is the same. Tests should check that loading page two keeps the adapter instance and the scroll position. An empty later page must not show show_title. A failed load-more followed by a retry should request the same page number, and a parser exception should stop the animation.